AvatarBinding2 still refers to field names that do not match the avatar layout it binds: the view model is held under forecastDebate, the hint goes to address, and the cover image goes to groupIcon with ImageDefaults. It should bind the avatar view model, write the hint to the name text view and load the cover into the avatar image view with the placeholder-cover image options. That way the class matches the binding it extends, and the image shows the intended placeholder.

Right now setAvatar stores the incoming BaseInfoViewModel in this.forecastDebate and sets dirty bit 0x4. executeBindings reads it back from the same field. Under mask 0xe it passes typeIndex to setStringResourceOrEmpty on this.address. Under mask 0xd it calls ImageBindings.loadImage on this.groupIcon with imageName, ImageDefaults.get(), null and false. Those names make no sense for an avatar. The class comment says the view model sits in forecastDebate, but the setter's parameter is called avatar. So the fields the parent AvatarBinding exposes are probably avatar, nameText and avatarImage, and the current references probably point at nothing that exists on it. I still need to confirm that against AvatarBinding.

The fix is to point each reference at the matching field: the setter and the read in executeBindings use this.avatar, the hint goes to this.nameText, and the image goes to this.avatarImage. I could add aliases or keep the old field names on the parent. Instead I retarget the references, because the parent's names are the ones the layout defines. For the image options I switch to GlideOptions.placeholderCover(), which probably already exists in app.bundle2. The ImageDefaults import goes away, and the comment is updated to say avatar.

The dirty-flag logic stays as it is. Bit 0x4 still falls in both masks, 0xf is still their union, and a null avatar or missing value still passes null for both the hint and the image name, with false as the last argument. A test should check that setting an avatar marks bit 0x4 and, after bindings run, writes the hint string into nameText and loads imageName into avatarImage with the placeholder-cover options. It should also check that a null avatar passes null to both without failing.